The names in the item-editor views mislead. `saveItemState` saves nothing: it only hands the item and touch to the action listener. `BlendView.applyResources` really places the last added item in a rect. Both should be renamed to say what they do, so callers and implementers are not misled.

Today the `ItemEditor` interface declares `saveItemState(Object item, ImageCallback touch)`. Both `CutView` and `BlendView` implement it by forwarding the item and touch to `actionListener.onResult`. `CutView` also calls it from `onLongPress` when `pressedItem` is set. Nothing is stored, and the interface javadoc already describes it as handing the item on to a listener. It also sits beside a method whose doc says it writes position, scale and angle into the state, so the current name invites confusion with that one. I'll rename it `reportItem` in the interface, in both implementations and at the long-press call site.

`BlendView.applyResources` uses the context's resources to place the most recently added or raised item in `rectF`, so `placeLastItem` fits better. `CutView.setRegion` mirrors it, and its javadoc names it, so that reference needs updating, along with the call in `BlendActivity`. Behaviour stays the same: `CutView` still null-checks the listener and `BlendView` still does not. A compile across all implementers and callers is the real check. I still need to search for any other implementers or callers of both old names.